Tapping a notification from a push message or from the external broadcast has to keep opening the app on current Android versions. Today both places build their tap action with no mutability flag. Newer platforms reject that, so the notification may never get posted. Both paths should work again, and the tap should still open the same screen with the same extras.

In the broadcast receiver and in MyFcmListenerService, both SDK branches call PendingIntent.getActivity with request code 0 and a flags value of 0. When an app targets Android 12 or later, the platform probably refuses a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so posting the notification fails. The fix is to pass PendingIntent.FLAG_IMMUTABLE in all four calls. FLAG_MUTABLE would also satisfy the platform, but nothing here fills in or changes the intent after it is created. The content intent only starts an activity with extras such as gcm_intent, so immutable is the narrower choice.

The request code stays 0 and I add no other flag, so the way notifications share one PendingIntent does not change. The comments that say "no flags" would then be wrong, so I reword them in both files. FLAG_IMMUTABLE only exists from API 23, so the minSdk and any lint warning still need a look. A test should post a push message, check that exactly one notification appears, send its contentIntent, and assert that MainActivity opens with gcm_intent set to true.